The method that fills a config data map with missing keys hard-codes some of its fallback values as bare literals. These are the force-English flag, the card-peek, peek-opacity, card-background-visibility and ambient-peek modes, the "draw background under peek card in ambient" flag, and the four content-area step goals. Most of its other keys already take their defaults from the shared defaults class. So these values are defined apart from the rest and can drift from it. All of these defaults should come from the shared defaults class, and the stored values and types should stay as they are.

This method builds a data map by calling CommUtils.addKeyIfMissing for each config key. Most keys already use constants from ConfigValuesAndDefaults, such as CUSTOM_BRANDING_TEXT_DATAMAP_DEFAULT and the four ADDITIONAL_CLOCK_DATAMAP defaults. A few use literals instead. FORCE_ENGLISH gets false. CARD_PEEK_MODE, PEEK_OPACITY_MODE and AMBIENT_PEEK_MODE get 1. CARD_BACKGROUND_VISIBILITY gets 0. DRAW_BACKGROUND_UNDER_PEEK_CARD_IN_AMBIENT_MODE_IF_VISIBLE gets true. The four *_CONTENT_AREA_STEP_COUNTER_GOAL keys each get 10000L.

The cause is plain inconsistency. Anyone changing a default has to know that some defaults live in the defaults class and others are buried here. Any other code that needs the same fallback, such as a reader that finds a key missing, has to repeat the literal. Moving these values into ConfigValuesAndDefaults gives one source for each. The obvious other choice is a named local constant in this file, but that still splits defaults across two places. The code's own pattern already favours the shared class, so I follow it. I name each constant after its key with a _DEFAULT suffix, like the existing ones. The step goals get one constant per content area rather than a shared one, so each area can later change on its own.

No other code file changes here, so I expect ConfigValuesAndDefaults already declares FORCE_ENGLISH_DEFAULT, the four peek and card mode defaults, the ambient-background flag default and the four step-goal defaults. I still need to open it and confirm each exists, with the same value as the literal it replaces. If any is missing, that class has to gain it too.

The main edge case is type. addKeyIfMissing is probably overloaded by value type, and the comment here says step goals are stored as longs and readers must fetch them as longs. If a step-goal constant were declared int, the int overload would be picked silently. The map would then hold an int under a key that readers read as a long, and the goal would probably come back wrong or missing. So those four constants must be long, and the mode constants must stay int, because the comment notes they are plain int codes and not enum ordinals. The two flags must be boolean. I keep that int-code comment. I reword the step-goal comment so it no longer cites the 10000L literal but still says each area gets ten thousand steps.

Behaviour should not change. Keys already in the map stay untouched, because the method adds only missing ones. A fresh map should receive exactly the values it received before. The long DRAW_BACKGROUND line wraps onto a continuation line for length, which is only formatting.

A test should start from an empty data map, run the fill method, and check each affected key. FORCE_ENGLISH and the ambient-background flag should be false and true as booleans. The peek and card modes should be 1, 1, 0 and 1 as ints. All four step goals should read back as 10000 through the long accessor. The test should also compare each value against its ConfigValuesAndDefaults constant. A second case should preload these keys with non-default values and confirm the method leaves them unchanged.